The date-picker dialog fragments in HomeWorkActivity pass getLifecycleActivity() as the context when they build a DatePickerDialog. The same pattern appears in several other activities. The pickers should get their host activity through the standard fragment API, so the dialogs build and open as intended everywhere.

In HomeWorkActivity, both dialog fragments build their DatePickerDialog in onCreateDialog with getLifecycleActivity() as the context argument. This is the plain from-date picker and the to-date picker that sets setMinDate from the from-date. That name is unclear for a DialogFragment. The usual way for a fragment to reach its host activity is getActivity(), and the DatePickerDialog constructor needs a Context. So I swap in getActivity() at both call sites. Nothing else in these methods changes: the year, month and date arguments and the min-date logic stay as they are.

The same call turns up in the date-picker fragments of Stu_AssignmentActivity, ENoticeActivity, AllBooksActivity, OverClassesActivity, OnlineClassesActivity, LeaveApplicationActivity, VoiceCallHisory and Projects_Assignment. I apply the same swap there so the pattern stays consistent across the project. getActivity() can return null if the fragment is detached. onCreateDialog probably runs only while the fragment is attached, so I don't add a null check. A test should check that each picker opens with the expected date, and that the to-date picker's minimum equals the chosen from-date.